The server time sync class is hard to read and maintain. Its reactive code uses short, unclear type and method names instead of the normal RxJava API that the rest of the providers are moving to. It also reads the current order session from the booking provider, which no longer matches the order-state package used elsewhere. I want the sync to behave exactly as it does now, with the same semantics, while fitting the rest of the codebase. It should fetch server time lazily, store the time and hour offset on success, and report fetch failures. Its order-aware checks should read the same order session as everything else.

Today syncServerTime returns a `q<Date>` built from `q.b(ServerTimeFetcher::fetchServerTime)` and then `.a(...)` with a `d_2<Date>` lambda. In plain terms, it is a single-value source created from a callable, with a success side effect. That side effect stores serverTime and recomputes hourOffset against the device clock. The names are unclear, and other providers such as the client-info repository and the auth manager are switching to `Single`, `Consumer`, `fromCallable` and `doOnSuccess`. I'll express the same chain with those. `fromCallable` keeps the fetch lazy, so nothing happens until subscription, and any exception thrown by fetchServerTime reaches the subscriber as an error rather than escaping at call time. `doOnSuccess` keeps the store-then-emit order. I keep the explicit `(Consumer<Date>)` cast so the lambda resolves the same way and the body stays untouched. Callers of syncServerTime probably need a look so that they compile against `Single<Date>`.

The second issue is where the order session comes from. isDeviceTimeBehind, hasLargeOffset and formatServerTime all call `BookingProvider.getInstance().getSession()`. I'll point them at `OrderManager.getInstance().getSession()`, keeping the same isActive and getOrderTime calls. The logic stays identical. The device is "behind" only with no active order and an order time before serverTime. The large-offset check stays `Math.abs(hourOffset) > 0.5`. The 25-second bump in formatServerTime stays too. As before, isDeviceTimeBehind assumes a sync has already set serverTime.

A test should run against a stub server whose clock is shifted, for example by 45 minutes. It should check that `syncServerTime().blockingGet()` returns roughly now plus the shift, and that addOffset and subtractOffset apply exactly that offset. It should also check that a nonzero server code, or an unreachable server, makes fetchServerTime throw SyncException.